The cost-summary screen shows the wrong year for the billing period. The year label comes from the later "now" date, so when the period crosses a year boundary it disagrees with the month shown beside it. The year should match the month and "last" labels.

Right now the year label in HaveTotalCostActivity is formatted with code 2 from thisTime, which holds plus_two_month. The month label uses plus_one_month with code 3, and the "last" label uses plus_one_month with code 1. So year and month come from different dates. When plus_one_month is December and plus_two_month is January, the year shown is one ahead of the month next to it. The comment above this block describes that split as if it were intended, so I'll rewrite it to say that plus_one_month feeds the year, month and "last" labels, and plus_two_month feeds only "now".

The smallest fix is to format the year from plus_one_month and leave thisTime as it is, because the "now" label still needs it. The same pattern exists in HistoryTotalCostActivity and in both places in TotalCostActivity, where the offline path uses nowDate and lastDate. All of those need the same change. A test should use a plus_one_month of December and a plus_two_month of January, then check that the year is December's year while the "now" label still shows January.